Logging across the app goes through LogHelper classes imported from many different packages. Each class has its own name for the "message plus value plus tag" call (log, logConcat, logMessage). This scatters one concern and makes call sites inconsistent. Everything should use one shared LogHelper with one consistently named call.

Right now the MainActivity item-click listener imports LogHelper from app.support.log.helper. When the item info or its type is null, it calls LogHelper.log with a message, the position and the "PUBLIS" tag, then returns. Other classes do the same thing through unrelated packages and under different method names: Ad uses logConcat, StoreConfig uses logMessage, and the rest use log. Each call passes the same three parts: a prefix string, a value (an int, String or object) and the tag. The divergence comes from the imports, not from real differences in behavior.

I'll point every import at app.common.util.log.LogHelper and rename the call to logWithValue. That name says what the second argument is. Keeping `log` isn't enough on its own, because the shared helper also has to absorb logConcat and logMessage callers. The message text, the tag and the early return stay the same, so the null guard still protects the switch that follows. logWithValue has to accept both ints and objects. Whether it is overloaded or takes Object still needs a look. A test should check that a null itemInfo logs once and returns without reaching the switch.